On the exercise pause screens, pausing and resuming the countdown does not behave reliably. If the user pauses in the last moment before zero, the end-of-countdown whistle, voice and next step can still happen while the screen shows as paused. A quick pause then resume can leave two countdowns running, so the finish actions may run twice. After a resume, the whistle is missing even when it is turned on. Leaving through the dialog can also leave its window open as the screen closes. Pause, resume and exit should all behave cleanly and consistently.

Right now the first countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next onTick. The comment above it says onFinish therefore never fires after a pause, but that does not hold. If the pause lands in the final interval, the timer can reach zero and call onFinish without another onTick that would notice the flag. onFinish then plays the whistle, speaks and moves on even though the user paused. Resume has a related problem. The continuar handler starts a fresh timer from timeRemaining, but the old timer is only stopped on its own next tick. If the user resumes within that 100 ms window, isPaused is false again before the old timer ever sees it, so two timers run side by side. Each one calls onFinish. The resumed timer's onFinish also skips the "pito" whistle, unlike the first timer, so behaviour differs depending on whether the user ever paused.

My fix keeps the live timer in a field. The resume handler cancels that timer explicitly before creating the new one and storing it. Both onFinish bodies return early when isPaused or isCanceled is set. That guard covers the last-interval case whatever the tick timing. I am keeping the flag-based self-cancel in onTick rather than rewriting pause to call cancel() directly, because the same pattern is used on several sibling screens and I am changing them the same way. I am also giving the resumed onFinish the same whistle check as the first one.

In the exit dialog's handler, I dismiss the dialog before finishAffinity so its window is not left attached to a finishing activity. A test should pause in the final interval and check that no finish actions run. It should resume quickly after a pause and check that onFinish runs only once, and that the whistle plays after a resume when "pito" is on.